The playback state's two boolean flags are called `playing` and `enabled`, but they actually mean "the item is live" and "the item is seekable". The same misnaming runs through the code that reads them. That makes the seek bar and player UI logic misleading. Rename them so the code says what it means.

In this listener, when the event reports any of types 4, 5, 13 or 0, I write `statePlayer.p0()` into `playbackState.playing` and `m0()` into `playbackState.enabled`, then call `update()`. Those names don't match how the values are used. In `PlaybackState.update` and `commitSeek`, a true `playing` makes the position count back from the duration, and `enabled` gates whether seeking happens at all. The seek bar labels show "LIVE" on `isPlaying` and pass `isBuffering` as the slider's enabled flag. So `p0` means live, `m0` means seekable, and `bufferedPositionState` is really a live offset.

I'm renaming the fields rather than adding aliases, so no reader keeps the wrong meaning. In this file that means the two `setValue` targets and the comments that name them. `PlaybackState`, the seek bar, the value handler and the player components change with it. Behavior must not change: the same event filter, the same order of writes, and `update()` still runs after both writes. A test should pin that a live, seekable item still shows "LIVE" and the live offset.